The my-location screen does not work against the public Google Play Services and support library APIs. Its calls for permission checks, the location request settings, connecting and disconnecting the API client, the settings dialog, the map's location layer and controls, and camera moves all use short, unclear method names. These probably do not build against the library the project declares, and a reader cannot tell what each call does. The screen should use the documented calls and behave the same: request location, follow the user on the map, show the usual map controls, and release updates on exit.

Right now the activity reaches its dependencies through names like `android.support.v4.a.c.a`, `android.support.v4.app.a_2.a`, `mLocationRequest.a(...)`/`b(...)`, `apiClient.b()` and `c()`, `builder.a(true)`, `map.a(...)` and a chain of `map.a().b(true)`-style calls. None of these are names I can find in the public Play Services or support APIs, so the file probably does not compile against them. Even if it did, nobody can tell whether `a(100)` sets a priority or an interval. The calls are only ever meant to be the ordinary documented operations, so the fix is to name them properly. I don't want to wrap them or restructure the class.

I'll map each call by what its arguments and context imply. In `createLocationRequest`, the two long values become `setInterval(300000L)` and `setFastestInterval(150000L)`, and the int becomes `setPriority(100)`, which is the high-accuracy priority value. I'll keep the literal 100 so the value stays exactly what it is now. The client built with connection callbacks gets `connect()` after `build()`. In `onDestroy`, after `removeLocationUpdates`, it gets `disconnect()`. The settings request builder gets `setAlwaysShow(true)` so the resolution dialog is offered. In the camera code, `.zoom(getZoomLevel())` goes on the `CameraPosition.Builder`, and the update goes through `animateCamera`. I prefer animateCamera over moveCamera because location updates arrive every few minutes, and a smooth move reads better than a jump.

For the permission checks, `onPermissionGranted` uses `ContextCompat.checkSelfPermission` and `enableMyLocation` uses `ActivityCompat.checkSelfPermission`. ActivityCompat extends ContextCompat, so both return the same result. The new `BaseActivity` in the crosspromotion package also uses ContextCompat with the same `PackageManager.PERMISSION_GRANTED` comparison, so this matches how the rest of the project checks permissions. The flow itself stays as it is: if fine location is not granted, `requestPermission(100, ...)` runs again; otherwise `connectApi()` runs. Whether `FanAdActivity` inherits `requestPermission` and `onPermissionGranted` from that base class still needs a look, because this override depends on it.

The map setup in `enableMyLocation` is where the unclear names are most confusing. There are six boolean switches, one on the map and five on its UI settings. I'll write them as `setMyLocationEnabled(true)` and then, via `getUiSettings()`, enable the compass, the zoom controls, the indoor level picker, the my-location button and the map toolbar. That way each control the screen intends to show is named. All six are set to true, so nothing on the map gets hidden that the screen means to show.

A few edge cases matter here. `onDestroy` keeps its try/catch, so if the client never connected, or `apiClient` was never built, the calls to `removeLocationUpdates` and `disconnect` fail quietly instead of crashing on exit. `requestLocationUpdates` still runs before the map flags are set, so the order of that method does not change. Other files in this change also touch the ads and cross-promotion classes, so I'll make sure the imports here still resolve after they move.

For tests, an instrumentation test should check the following. A granted fine-location permission should lead to a connected client. The location request should carry a 300000 ms interval, a 150000 ms fastest interval and priority 100. After `enableMyLocation`, the map's my-location layer and those five UI settings should report enabled. A location update should animate the camera to the new target at `getZoomLevel()`. Destroying the activity should leave the client disconnected without throwing, including when it never connected.